The request classes, such as RefundQuery, declare their sources with an opaque, unreadable type, `q_2` from package `La`. Their signatures should use the standard RxJava 3 `Single` type so callers and maintainers can see what each query returns.

RefundQuery overrides createSource, which casts its argument to Param and delegates to query. Both methods declare their return as `q_2<*>`, imported from `La`. That name says nothing about what a caller gets back, and it ties each use case to a type whose meaning is unclear. The sibling use cases (SignInUseCase, TrainTimeUseCase, FetchNoticesUseCase and others) share the same import, though their signature shapes vary. I want every one of them to say `io.reactivex.rxjava3.core.Single` directly. A local typealias would be the smaller edit, but it would keep the opaque name alive, so I am not taking that route.

The overrides only compile if FallbackRequest.createSource, and the repository methods such as submitTrainRequest, also return Single. Those probably change alongside this file and still need a look. Behaviour stays the same: the cast still throws on null or a non-Param argument. A test should check that query returns whatever Single the repository hands back for a given Param.